The plugin handlers name their incoming message parameter `one`, which says nothing about what it holds. Other locals have similar unclear names. Rename these across the plugins so the message handling reads clearly and consistently. Behaviour must not change.

In this plugin, `handle(SystemMessage one)` returns an `EmptyMessage` when `one` is null. Otherwise, per the comment, it runs `done()` and still returns an empty reply. `shouldBackToRoot(SystemMessage one)` always returns false. The parameter name `one` is vague, and the same name appears in the sibling plugins that extend `AssembleNode`. I'm renaming it to `message` in both overrides and in every use inside them. The null check becomes `null == message`. This is a local rename only. Java overrides match on signature, not parameter names, so `AssembleNode` and any callers need no change.

The same rename goes through the other plugins, including YxCustomerPlugin, YXWiFIPlugin and WeiXinYYTPlugin. In WeiXinYYTPlugin I also rename the misleading `username` local to `wxpath`, since it holds `Common.getWxpath()`. I also fix the `pointsDistanceShorTest` call to `pointsDistanceShortest`. That one needs the method in MapDistance renamed as well, and I still need to check for any other callers. No test should see a difference. Existing tests on null and non-null handling should pass unchanged.